The scan-order mapping from the MQTT packet no longer compiles against the current lookup helpers and the current `ScanOrderDto` constructor. It needs to build again while still copying each sub-product's fluctuation and spec price from the packet and creating the order as not deleted.

`MqttScanOrder` builds a `ScanOrderDto`. For each sub-product it looks up the fluctuation with `getFluctuation(it, productId)` and the matching spec with `getSpec(product, specId)`, both written as free helpers that take the object as their first argument. Those lookups probably now live on the packet and on the product themselves, so I call them on their receivers. The lookup behaviour stays the same: every spec is set to default, and if no spec matches, the current price is kept. The constructor call passes `rounding = rounding` and `isEInvoiceUpdate = false` as named arguments. That probably breaks because `ScanOrderDto` is now a Java class, where named arguments are not allowed, or because the parameter was renamed.

Passing these values by position is the simplest fix that matches how the other arguments are passed. I also update the comment: that boolean slot now reads as "never marked deleted". The risk with positional booleans is that a wrong order still compiles. So I still need to check `ScanOrderDto`'s parameter order against `rounding`, the flag, `priceIncludesTax` and `channelSourceType`.

A test should check four things:
- rounding is carried through unchanged.
- the flag comes out false.
- fluctuation and spec price are taken per id.
- an unmatched spec keeps its price.